The compiled selection files bind GraphQL variables (input, id, slug, preferredCurrency, ticketProvider) through our own VariableBuilder helper, which takes an odd Optional.Companion argument. Every selection file should express variable references in Apollo's standard form, so the selection code stays plain and easy to read.

In DraftResponseSelections the draft mutation field gets its argument from ArgumentsFactory.create with MutationDefinitions.input. Its value is Optional.Present wrapping VariableBuilder.build(Optional.Companion, variableName = "input"). Other selection objects do the same thing through VariableBuilder.variable with "id", "slug", "preferredCurrency", "ticketProvider" or "input". The Optional.Companion parameter does no visible work, and it is unclear why the helper has two entry points. All these calls do is name a variable, and Apollo's CompiledVariable already models exactly that. So I'll construct CompiledVariable("input") directly. Hiding it behind a new wrapper would just repeat the current indirection.

I'll make the same swap across all selection files, removing the VariableBuilder import and importing CompiledVariable. The variable names have to stay exactly as they are, because they must still match the operation's declared variables. Once no callers remain, VariableBuilder itself still needs a look. A test should pin down that the draft field's "input" argument is a CompiledVariable named "input".